There are two GroupBooksDialog classes, one in ui.main and one in the bookshelf package. Each sets up its window as a bottom sheet with its own copy of the same four window calls. If the sheet's height, gravity, animation or background changes, both copies have to be edited and kept identical. I want a single place that defines how a group's books sheet looks, and both dialogs should keep behaving exactly as they do now.

Both dialogs override onStart. After calling super, they set the window to full width with a height of the screen height minus 81 dp, set gravity to BOTTOM, apply BottomWindowAnim, and set bg_bottom_dialog as the background. The ui.main copy even has a comment saying it is sized the way the bookshelf one is. That is plain duplication. I'll move the four calls into an internal extension function on DialogFragment, placed in the bookshelf dialog's file, and call it from both onStart overrides. The comment explaining the 81 dp strip moves along with it.

I'm using an extension on DialogFragment, not a method on BaseDialogFragment, because the base class serves other dialogs that are not bottom sheets. `internal` keeps the function inside the module. It still has to run in onStart, after the dialog and its window exist; the null-safe calls on dialog and window are kept as they are. In ui.main, the Gravity and getDp imports become unused and get dropped, and the bookshelf file now needs DialogFragment imported. A check should confirm that both sheets still open at the same height and position, with the same animation and background.